In the share list screen, a failed network request decrements the page number whenever it is above 1. That is right for a failed load-more, but when a reload of the page already shown fails, the page number still drops. The next load then requests a page the user has already seen, which can duplicate items or leave paging out of step. Only a failed load-more should step the page back. Other failures should keep the current page.

Both response handlers in the fragment (the 房源数据 one and the 租客房间 one) have an onFailure that clears isLoading, decrements index when index > 1, stops the pull animations with onLoad() and shows the error view. The load-more runnable increments index before calling getCont(). Any other call to getCont() with index above 1, such as a retry or refresh of the current page, probably runs without incrementing, yet its failure is treated the same way. The failure path has no way to know why the request was sent. So I'll record the intent: a boolean set to true in the load-more runnable right before index++, and checked together with index > 1 before decrementing. I'd rather not compare index with some remembered "last loaded page", because that means tracking another value that can drift. A flag tied to the one place that advances the page is easier to reason about.

The flag must be reset on every outcome, or a later failed reload would wrongly step back. So I clear it in both onSuccess methods and in both onFailure methods after the check. Any other path that ends a request without going through these callbacks probably still needs a look. A test should cover four cases: a failed load-more goes back to the previous page, a failed reload at the same index keeps it, index 1 never goes lower, and a successful load-more followed by a failed reload keeps the page.